The background-restriction notice and the opt-out marketing notice both open the main activity through a PendingIntent with request code 0. With FLAG_UPDATE_CURRENT, whichever notice is built last overwrites the other's extras, so tapping the earlier notice can deliver the wrong intent. Each notice needs to keep its own tap intent.

In ServiceNotificationReceiver, the restriction notice builds an activity intent carrying EXTRA_BACKGROUND_RESTRICTION and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. GenerateOptOutNotification does the same with request code 0. PendingIntent identity ignores extras, and both probably target the same main activity. If so, the two calls resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. The first notice's tap then carries the second notice's data. That would explain why the main activity may not see that it was launched from the restriction notice.

I'll use RESTRICTION_NOTIFICATION_ID as the request code here and HBA_OPT_OUT_NOTIFICATION_ID in the opt-out builder. Reusing each notification's own ID keeps the pairing obvious and avoids another magic number. I still need to check that these two IDs differ, and that nothing else calls getActivity for this activity with code 0 or a matching ID. The opt-out comment about "request code 0" has to change to match. A test should post both notices and check that each PendingIntent delivers its own extras.